After a library scan, the artists and albums tables do not reflect what was just scanned. They only update when artist and album syncing is run separately. As a result, a fresh scan leaves songs unlinked. A retagged song keeps pointing at its old artist, and an artist whose songs are all gone stays listed with a stale count. The scan should leave artist and album links and song counts correct on its own. Artist names should be split according to the user's configured separators and kept-whole names.

At the moment the scanner writes song rows and folder counts and then stops. Linking songs to artists and albums lives in `SongRepository` (`syncArtists`, `syncAlbums`, `refreshCache`). The existing test calls these by hand after the scan. It also changes the artist settings only after scanning, so it never checks that the scan itself honours those settings. Real callers probably do not make those extra calls after every scan, and that is why links go stale.

My plan is for the scan, when it has written, moved or removed anything, to relink only the songs it touched. For the scanned uris I fetch their artist, albumArtist and album columns through a new uri-based lookup next to `getArtistRecords`. For each record I delete the song's existing artist and album links and then reinsert them with `insertArtists`. I then call `refreshCache`. That call should recount and drop artists left without songs, but I still need to check that it actually prunes empty artists and albums and clears links for removed songs. A full `syncArtists` pass on every scan would be simpler, but it rewalks the whole library even when one file changed. The uri lookup is chunked at 500 so the IN list stays under the bind-parameter limit.

Edge cases: the relink must be skipped when nothing changed, so an idle rescan stays cheap. Moves and removals still trigger it even with an empty scanned list, because counts need refreshing. Null artist or album columns must stay null in the records. Because `SettingsRepository` is read at link time, the configured separators apply during the scan.

The test should set the custom " + " separator and the kept-whole "AC/DC" before scanning. After one scan it should expect AC/DC, Ann and Bob with counts 1, 1 and 2, and a single "Joint" album by Ann holding both songs, even though one album tag has extra spaces. It should then retag x to "Cid" and rescan. That proves the song is relinked: only Bob (1) and Cid (1) remain, and Ann and AC/DC are gone.